The view-binding classes each turn a stored code-point sequence into a view-id string, but they do it through different codec APIs. This class calls `BitOperation.of` with `encode`/`decode`. Others use `fromIndex`/`toIndex` or a separate `CharCodec.forChar`. That makes the bindings hard to read side by side and easy to get wrong when editing. All binding classes should use one shared codec vocabulary, and every string they resolve must stay exactly the same. View lookups such as the confirm button, account info and execute date views must keep finding their views.

In each block of this binding class, the code walks a code-point iterator. For every code point it picks a codec with `BitOperation.of(codePoint)` and turns the code point into a number with `decode`. It adjusts that number with the block's key, the running length and sometimes a shift, then turns the result back into a code point with `encode`. It collects the code points into an array and builds a `String`, which feeds `findRequiredViewAsType`, `findRequiredView`, or, in the later block, a `message` string. Some sibling binding classes do the same job with other names: `fromIndex`/`toIndex` on `BitOperation`, or `CharCodec.forChar` with its own `encode`/`decode`. I am moving all of them onto one `BitOperation` surface, so this file has to follow.

The new surface has `select` to pick the codec, `measure` to go from code point to number, and `decode` to go from number back to code point. The trap is that `decode` changes direction. The old `decode` was the code-point-to-number step, and the new `decode` is the number-to-code-point step. A simple search-and-replace of the names would probably still compile, since both steps likely map an int to an int, and it would quietly produce wrong view-id strings. So I map each call by its role: `of` becomes `select`, the inner old `decode(codePoint)` becomes `measure(codePoint)`, and the outer old `encode(...)` becomes `decode(...)`. I could keep the old names as aliases so this file needs no edits, but that leaves two vocabularies in place, and removing that split is the whole point.

The arithmetic inside each call has to stay exactly as it is. That covers the operand order, the repeated key terms such as three `executeDateKey` or three `messageKey`, the sign of each shift, and the mix of subtraction and addition. Only the method names change. The rest of each block, the array handling and the lookups, stays the same. Any other callers of `of`, `encode` or the old `decode` on `BitOperation` still need a look, along with remaining imports of `CharCodec`, as the cancel activity binding shows.

A test should check that every string this binding builds is identical before and after the rename, so that each `findRequiredView` call still resolves and the message text is unchanged. The codec is picked per code point, so the test inputs should cover code points that select different codecs. That way a swapped `measure`/`decode` shows up as a failed lookup and does not go unnoticed.